Silent validation of the response file is fragile. A property line whose value is empty or very short makes the value extraction throw instead of reporting that the property is missing. The node application check treats a lone colon as a valid entry. Per-node application checks run before any node name has been read. The application availability list can fail or grow out of step when several entries match. An I/O error while reading the file is logged, but validation still goes on as if it had succeeded. Each of these should end with a clean validation failure and a clear log message.

Each property handler in the response-file loop finds the '=' and takes the substring from index + 2 to line.length() - 1. It assumes the form -W key="value": one character for the opening quote after '=', and one dropped for the closing quote. If the line ends right after '=', or after '="', the start passes the end and substring throws StringIndexOutOfBoundsException. That escapes past the "not found" checks that follow each extraction. I want the bounds checked first, with an empty string as the fallback when index + 2 is greater than line.length() - 1. Then the existing trim-and-compare-to-empty checks log the proper not-found message and clear the matching valid flag. A single guarded expression in every handler (productlocation, soapport, dbtype, dbhost, dbport, dbname, dbusername, dbpassword, dbschemaname, groupname, nodename, runsqlflag) keeps each one's shape and avoids reworking the parsing for now.

The node application check takes the substring of each entry from its ':' onward, so the result always includes the colon. The test check.length() < 1 can therefore never fire when a colon is present. A bare ":" or ": " must count as empty, so I compare the trimmed length against 2. Then at least one non-space character has to follow the colon. This only holds if the entry contains a colon at all; without one, indexOf returns -1 and substring throws. That path is probably worth a look on its own, but I leave it as is here.

The block that calls getAllApplications(nodename) runs on every line read while getSyncCluster() is false. Before the nodename line has been read, it queries with an empty name. I add a guard that the trimmed nodename is not empty, so the lookup waits until a real node name has been read. It still repeats on every later line, as the comment says. That is wasteful but not wrong, and I update the comment to say it runs once a node name exists.

In the availability helper, appAvailable.add(i, "Available") runs for every node entry containing applications[i]. With two matches, index i gets two insertions, which shifts later slots. The later check then casts appAvailable.get(i) and reads it. If nothing matched, that get fails or reads the wrong slot. Using the list size as the marker fixes both. I add "Available" only when the size is still i, and add "NotAvailable" only when the size is still i after the node loop. That keeps exactly one entry per application index, in order. It relies on i going up from 0 in lock step with the list. It also relies on the early return false when an application is missing, which happens before any later index is touched.

On IOException the catch only logs, and the method continues toward its success path. Returning false from the catch makes a read failure a validation failure. The finally block still runs, so stream cleanup is not affected.

Tests should cover these cases. Lines such as -W product.location= and -W product.location=" should give the not-found error, not an exception. A node entry of "app:" should be flagged. No node lookup should happen before the nodename line. An application matching two node entries should still give one "Available" entry at its index. A missing application should return false. A read error should return false.